In the Instagram main activity tests, the "already downloaded" case only waits for the "Already Downloaded" toast and never asserts it. If the wait ends without the toast, the test can still pass. The test should fail clearly when that message is missing. Separately, the video-page lookup in the pager test is hard to follow and needs a short note saying why it scans the pager's children.

Right now the duplicate-download test calls waitFor with a check that the latest ShadowToast text equals "Already Downloaded", and then asserts only that saver.list() still has 5 entries. I probably can't rely on waitFor to fail when its condition never holds. If it just times out quietly, the test proves nothing about the toast. The fix is an explicit assertEquals on ShadowToast.getTextOfLatestToast() right after the wait, so a missing or different message makes the test fail. I keep waitFor in front of it so the toast has time to appear before the check. The file count assertion stays as it is.

In the pager test, the loop walks pager.getChildAt(i) and picks the child whose playbtn is visible. That looks odd unless you know the ViewPager keeps the neighbouring page attached as well. I add a brief comment on page explaining this. Nothing else changes.